The A-share minute (intraday) chart parser no longer builds because the shared chart helpers it relies on were renamed and reorganised. The chart parameters, the point-count lookup, the text-measuring helper and the vertex helper all have new names now, and the candle and volume parsers have already moved over. This parser needs to use the current API, with no visible change: the same text size in the wide layout, the same number of minute slots, date and time labels in the same places, and the same background quad for the trend canvas.

The minute parser asks the chart parameters for layout information in several places. It reads params.isLandscape() to choose between PRIM_TEXT_SIZE and PRIM_TEXT_SIZE_LANDSCAPE, both in the main trend-building method and in the method that builds the bottom time labels. It passes the chart type, the landscape flag, params.getMarketType() and the trading period to KLineConfig.getPointCount to get the number of horizontal slots. That count is used for unitWidth in screen pixels and for mMinutesSpace in GL units, and once more in the Logger2 line. Label placement calls ChartTextUtils.getTextHalfWidth, and the canvas background mesh is built with VertexUtils.createRectVertices.

None of those names exists in the reworked API, so the file stops compiling. The sibling parsers show where things went. CandleVolumeDataParser now reads getExchangeType(), isStatic() and createWindowPositions. AStockCandleDataParser now measures its axis labels with getRightAlignedX. My job is to bring this file onto the same vocabulary. I am not trying to change how it lays anything out.

I could add small private wrappers that keep the old names and forward to the new ones. That would only hide the rename in one file while every other parser calls the helpers directly. Direct calls keep this parser readable alongside the others. So every isLandscape() becomes isStatic() and every getMarketType() becomes getExchangeType(). The three getPointCount call sites take the new arguments in the same positions, and the half-width calls become getRightAlignedX.

The three getPointCount calls have to stay identical. If one of them drifted, the pixel step (unitWidth) and the GL step (mMinutesSpace) would stop describing the same grid. The trend line would then no longer sit under the candles, and the logged count would mislead. The label arithmetic also depends on what the new text helper returns. The date label subtracts its result from a slot centre at width/5 * dateNums + width/10. The time labels subtract it from mPGLRHalf. Both only centre correctly if the value is still half the text width at the given size. The name getRightAlignedX does not obviously mean that, so I still need to read its body before trusting the swap. The landscape-to-static switch needs the same care. In the volume parser isStatic() took over from isHidden(), so I should confirm that it really marks the wide layout that should get the larger text. Otherwise the minute chart would pick the wrong size.

Beyond this file, the remaining minute parsers probably need the same treatment, since they share BasicMinuteDataParser. Anything else that still calls createRectVertices or getTextHalfWidth will also fail to build and should be moved over. The imports here may also need to follow the package move that the candle parsers went through. I will check that against the current layout of the model and render data packages.

A test should create minute data in normal and static modes and check three things. The chosen text size should match the expected constant. mMinutesSpace times the point count should equal the GL canvas width. The date and time label x positions should match the centred positions the old half-width logic gave for a known string. A check that the background ColoredMesh vertices match the GL canvas window at depth -1.8 would catch a mistake in the vertex helper's argument order.